Repeated list requests (school list, collected list, search list) can lose track of the request that is actually still running. If a second request for the same list starts before the first one finishes, the first one's completion clears the tracking entry even though the newer request is still in flight. Afterwards, cancelling pending requests, for example when the screen goes away, misses that newer request. Its result can then arrive late. Tracking should only ever drop a request when that same request finishes. The same problem exists in the other models that follow this pattern.

Each list method in this model keeps its in-flight Retrofit call in the `calls` map under a fixed key: `GET_SCHOOL_LIST`, `GET_COLLECT_LIST` or `GET_SEARCH_LIST`. In both `onResponse` and `onFailure`, the callback calls `calls.remove(key)` unconditionally before it checks the listener. The comment above the first one says the intent is that the map holds only calls that are still pending. That holds only while there is at most one call per key. When a second request for the same key is enqueued, the map entry presumably points at the newer call. The older call's callback then fires, whether because it completes or because it is cancelled and reports a failure. That callback removes the entry anyway, so the newer, still-pending call is no longer tracked and any later cancel-by-key or cancel-all step can't reach it.

The fix is to remove the entry only when the mapped value is the very call whose callback is running. In these callbacks that means comparing `calls.get(key)` to the `call` parameter by identity. The parameter shadows the local `call` that was enqueued. I should confirm that Retrofit hands back the same object that was enqueued, and on Android I believe it does. I could use the two-argument `Map.remove(key, value)` instead. It does the same thing in one step, but as a default interface method it is probably unavailable on older Android API levels this app may target. The explicit get-and-compare avoids that question. The callbacks most likely run on the main thread, as do the calls that start requests, so the check and the removal shouldn't race. That still deserves a look where requests might start from elsewhere.

Everything else in the callbacks stays as it is. The listener checks and the success and error handling, including the -2/-1 failure codes described for the school list, are not touched. The same unconditional removal appears in the shop model's collected-shop list and in the user model's release and receive lists, including the paths that share `GET_MY_RELEASE` and `GET_MY_RECEIVE`. Those need the identical guard so the pattern is consistent across models.

A test should start request A for a key, then start request B for the same key, and let A complete or fail. B must still be in the map and still be cancelled by the model's cancel path. It should also check that B completing afterwards does clear the key, so nothing is left behind. A single request for a key should still leave the map empty once it finishes.